The parameter of getCpuTimeWithIndex is named `type`, but it is really the position of a field within the first line of the proc stat file. The misleading name makes callers and readers misread what value to pass. It should clearly convey that it is a positional index.

Right now getCpuTimeWithIndex(int type) reads the first line of VALUE_STRING_PROC_STAT_FILE and splits it on whitespace. It uses `type` directly as an array position into the resulting tokens, guarded by (type + 1) <= cpuInfoSpecific.length. The method name already says "WithIndex", and the comment calls it the cpu index running time, yet the parameter says `type`. That reads like an enum or category rather than an offset. I am renaming it to `index` so the signature matches both the method name and how the value is used.

This is a pure rename. The bounds check, the Long.parseLong call and the zero default when the line is empty all stay exactly as they are. Java callers pass arguments positionally, so call sites probably need no edit. I would still look at other files for stale javadoc or comments that mention `type`. No new test is needed beyond the existing behaviour. If anything, a test should confirm that index 0 still hits the leading "cpu" label token, which Long.parseLong cannot parse, so callers should keep passing positive indices.